In the identity verification form, text fields can't carry a placeholder hint, and they can't tell the keyboard what kind of input to expect. Users get no guidance on the expected format and always see the generic text keyboard. Each text field type should be able to specify its own hint and keyboard type, while existing fields keep plain text input.

The text variant of IdentityVerificationFormType takes a minLength (defaulting to 1) plus optional length and pattern validators. Its validate merges their results. It holds nothing the UI could use to set a placeholder or choose a keyboard, so every text field renders the same way. I'll add two constructor parameters. One is a nullable hint string defaulting to null. The other is a nullable Int inputType defaulting to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. With those defaults, existing call sites compile unchanged and still behave as plain text fields.

Unlike the validators, both values stay public, because the rendering code has to read them. Probably the binding or view setup for these fields then needs to apply hint and inputType to the EditText, and skip the apply when a value is null. That code still needs a look. Validation is untouched. A test should check the defaults, and that a type-specific value such as a number class reaches the view.